In the functional area picker dialog, tapping an item more than once, for example with rapid taps before the dialog closes, processes the selection again each time. Each pick should be handled exactly once so that downstream actions are not triggered twice.

Right now `onClick` in `FunctionalAreaFragment` checks only that `adapter.getSelectedItem()` is non-empty. Then it takes the first entry and runs the handling block on it. Nothing records that a selection was already acted on. While the dialog is still on screen, a second or third tap goes through the same path and repeats whatever the handling does, probably notifying a listener or dismissing. I'll add a private boolean on the fragment, initialised false. The `onClick` check will require it to be false, and it gets set to true before the handling runs.

A flag on the fragment is simpler than disabling the adapter or the RecyclerView's click handling. It also holds no matter which view sends the click. If the selection list is empty, the flag stays false, so a later valid tap still works. The flag is not saved across recreation, which seems acceptable for a dialog that is meant to close. A test should send two `onClick` calls with a selected item and assert that the handling runs only once.